The view models' write methods are cluttered with boilerplate: each guards `repository` with an explicit `Objects.requireNonNull` call and wraps the single entity in a hand-built array before handing it to the background task. This should read like ordinary idiomatic Java while every insert, update and delete behaves exactly as before.

Right now `NumberChangeViewModel.insert` calls `Objects.requireNonNull(repository)` and then starts a new `NumberChangeRepository.InsertTask` on `repository.dao`, passing `new NumberChange[]{numberChange}`. The explicit check adds little, because the very next statement dereferences `repository.dao`, which throws a NullPointerException anyway if `repository` is null. The only loss is the earlier, clearer failure point. The array wrapper is also redundant. `execute` is probably a varargs method on an `AsyncTask`-style class, so passing `numberChange` directly produces the same one-element array. I'll confirm that signature before relying on it.

I'm dropping both, along with the now-unused `java.util.Objects` import, and keeping the comment that every insert starts a new task writing only this change. `RecordViewModel` gets the same cleanup across insert, update, delete, deleteNotes and deleteNumber. A test should check that a single insert still persists exactly that one `NumberChange`, and that a null repository still fails when a write is attempted.